The camera-photo flow is only exercised for the profile picture. That test sets up a fake camera app and a fake media store, taps "camera" in the picture dialog, answers the capture request, checks the answer does not hold the screen up, and then writes the photo late. All of this lives inline in the account test. The circle screens also take a picture, on the create-circle screen and the edit-circle screen, but no test covers it. Circle pictures should be tested the same way, including the late-written photo, and the circle should be checked to actually store the picture.

Today cameraPictureBecomesTheProfilePicture does all the camera staging itself. It registers a ResolveInfo so an ACTION_IMAGE_CAPTURE intent resolves. It installs a MediaScan content provider under the MediaStore authority, whose call hands back a file Uri for the scanned path. It taps the AlertDialog's positive button and idles the looper so the dialog's tap reaches the fragment. It then reads EXTRA_OUTPUT from the next started activity and calls onActivityResult with request code 100. It asserts that the call returns within 1000 ms, and only then writes a blue 300×300 JPEG to the output path. MediaScan is a nested static class of this test. Apart from the public MediaScan class, none of this can be reached from the circle tests, so they would have to copy it.

The need is reuse. The circle create and edit screens probably use the same picture dialog and the same request code. The helper comment will say "the request code of every picture screen", but I should still check that the circle fragments really use 100. Because every test drives the app through a shared support object `s`, the natural home is an instance method on CircleJobsSupport. I'll call it photoFromCamera, and MediaScan moves beside it. It needs main() and shown() from the support object, which is why it is an instance method rather than static. I considered a shared base test class, but the tests already share the support object, so that route adds less.

One detail changes in the move. The account test casts the latest dialog to the support-library AlertDialog and calls getButton(BUTTON_POSITIVE). In the helper I'll look up android.R.id.button1 instead, so it does not care which AlertDialog class a given screen builds. The timing assertion and the late file write must stay exactly as they are, because they are the point of the check. The camera answers before its photo is on disk, and the app must neither block nor decode a half-written file. That only means something under GraphicsMode NATIVE, where an unfinished file does not decode. So each test calling the helper needs that annotation. The helper's doc comment should say so.

In the account test, the body between tapping user_setting_image and awaiting isDrawingCacheEnabled shrinks to s.photoFromCamera(). Its doc comment gets shorter too, since the late-write detail now belongs to the helper. MediaScan is deleted from the account test. In CircleJobsTest, createCircleMakesCircleAndOwnerPermit gets the NATIVE annotation. It taps circle_image, takes a photo, awaits the image being placed, and asserts that the stored Circle has a "picture" field.

editedCircleNameIsSavedWhenLeavingTheScreen becomes a name-and-picture test. It taps circle_edit_image, takes a photo, and waits until both circleName and picture are saved after back is pressed. Waiting on isDrawingCacheEnabled as the "placed" signal follows the account test's convention. Whether the circle fragments set that flag when the picture lands still needs a look, and if they don't, the circle tests will time out.